String lookups from code that has no context of its own are spread across several helpers: ResourceUtil, ResourceStrings, a string extension, and different AppContextHolder call styles. The goal is one consistent way to resolve resources and show toasts, so data classes and adapters all read strings the same way.

ArtParams builds the "auto" output-size entry through ResourceUtil.stringR, and CashierInfo and ChatMessage go through similar helpers. Other code reaches the context through AppContextHolder.getContext(), AppContextHolder.helper or AppContextHolder.Companion from Java. That is several ways of doing one job. Making AppContextHolder an object with @JvmStatic members fixes the Java call sites without the Companion prefix. It keeps Kotlin calls short, and it lets a name-based getString take a default. So I'm switching this file to AppContextHolder.getString with the same resource id and dropping the ResourceUtil import. The label is still resolved when ArtParams builds the list, so the context must already be set.

Each of the other callers needs the same switch. Toasts move to the new ToastUtils. A leftover import of ResourceUtil anywhere would break the build, so I still need to check whether the old helpers can be deleted. A test should confirm that the auto item's label equals R.string.art_auto and keeps its -1f ratio.